RxBus refers to the RxJava 1 subject and operators through unclear single-letter names (rx.h.b, rx.h.d, .b(), .a_()). The event bus is hard to read and maintain. It should use the normal public RxJava API, and its tag and code routing should be covered by tests.

Today the subject is built as an rx.h.c wrapped around b.e() and typed as d<Object, Object>. toObservable calls subject.b(eventType), observe(code, tag) narrows with .b(predicate), and send pushes with a_(event). From how they are used, these probably mean a serialized wrapper around a publish subject, ofType, filter and onNext. I will write them as SerializedSubject, PublishSubject.create(), ofType, filter and onNext, with the field typed as Subject<Object, Object>. I keep the serialized wrapper because send can probably be called from several threads, and the wrapper keeps emissions in order. I keep a publish subject rather than a replaying one because a bus should not hand old events to late subscribers. The filter keeps matching both code and tag, so observe(tag), which uses code 0, never sees an event posted with code 1. tag.equals would throw on a null tag. That is unchanged and still needs a look.

Other classes in the package, such as the countdown helper, may use the same short names and need checking. The test should post to "login" once with no code and once with code 1, and once to another tag. It should check that each observer gets only its own content and that toObservable(RxEvent.class) sees all three events.